When no Discord channel is available, a third orange warn does not turn into a red warn, so three red warns never lead to a ban. Escalation should work whether or not Discord is set up. Separately, if the config file cannot be loaded, the plugin keeps starting with no usable config. It should disable itself cleanly instead, and disabling must not fail.

In WarnCommand, the query that counts a player's orange warns, the call to handleRedWarn with the "owarn-give-red" reason, and the deletion of that player's orange warns all sit inside the branch where the Discord channel was found. With Discord off, or the channel missing, the check never runs. I will move that block out of the channel branch so it runs after the Discord part whatever its outcome. Copying the check into the else branch would also work, but it would duplicate logic. The DiscordTest case for this moves to PluginTest, and it goes further: two more red warns after the escalated one must ban Alex, and a later join must be refused.

In DiscordBansN, a failed config load is only logged, and startup carries on into enableJDA and initializeDataBase. I will disable the plugin and return early. Disabling calls disconnectdatabase, which probably hits a null DatabaseManager at that point, so it needs a null guard. To test this, I make config.yml a directory so loading fails. Then "ban" should report that the plugin is disabled, and dispatch("stop") should return false.